The activities register their injection hook through a class called `h.f`, and its name says nothing about its job. The same goes for related types like `l_2`, `u4.b_2` and `w4.b_2`. Give these descriptive names so readers can tell that this listener fills an activity's `@Inject` fields once its context is available.

Today `AntiTheftDashboardActivity` imports `h.f` and calls `addOnContextAvailableListener(f(this, 2))` in its init block. The comment has to explain that `h.f` is what lets the app's graph fill the `@Inject` fields. `NotifyActivity`, `ExitActivity`, `AntiTheftSettingActivity` and `PermissionsWalkthroughActivity` use the same pattern with different integer tags, and the Java activities also depend on `l_2`, `u4.b_2` and `w4.b_2`. I am renaming the listener to `di.ActivityInjectionListener` and updating the import, the call and the comment. The alternative is to leave the name and add more comments, but the name shows up at every call site, so renaming it fixes readability everywhere at once.

Behaviour should not change. The constructor keeps taking the activity plus the same integer: 2 here, 7, 5 and 3 elsewhere. That integer probably selects which activity to inject, so each value must stay paired with its activity. I still need to check the listener's own file and any remaining references to it. A test should confirm each activity's injected fields are non-null after `onCreate`.